The banner's message handler no longer builds. AdView's members have been given new names: the layout factory, the static reporting service, the package-to-source map, the dialog and animation helpers, and the call that clears the current layout. The handler still uses the old names for all of these. The handler needs to use AdView's current members. It should keep doing the same jobs: choose a layout per ad type, report downloads, installs and clicks, and show the update prompt. This matters because the download, install-tracking and update flows of the ad view all go through this handler.

The handler is a package-level Handler that acts on AdView's state. On message 1 it picks a layout provider from the response type (1, 2, 3 or 5) and calls initLayout. For type 5 it first clears the old layout. After the switch it refreshes the animation. Message 4 reports a finished download, saves the package's source and installs the APK. Message 5 looks up that source, reports the install and drops the entry. Message 6 builds and shows the update dialog. Message 10 reports a click when the web view says "success". Each of these goes through an AdView member that has since been renamed. The layout factory is now layoutFactory, typed as AdLayoutProvider. The reporting service is the static adService, an AdRequester that has reportDownload, reportInstall and reportClick. The map is params. Clearing the layout is requestAd, which releases the current provider.

I will rename the references in place and leave the handler's logic as it is. Moving this dispatch into AdView would be a bigger step, and the sibling listeners (download, dial, SMS, confirm) are being updated the same way. For the dialog and animation helpers I will call createConfirmDialog and chooseAnimation. I have not confirmed that these do what the old names did, so that needs a look. Two AdView changes let this compile cleanly. params is now Map<String, String>, so the lookup in message 5 gives a String with no cast. installApk is no longer private, so message 4 can call it from this class.

Message 5 is sent by MyBroadCast when a package is added, and the package name is passed under "packageNameStr". The handler has to read it under that same key. A test should check the following. Each ad type on message 1 sets a provider of the right class. Message 4 reports the download and stores the source. Message 5 reports the install using the stored source and then removes the entry. Message 10 reports a click only when the status is "success".